In the current follow-up timeline, rows reused while scrolling keep things that belong to other steps. A plain step can still show the "去认证" button or the clickable marker from an earlier step, and tapping it can open a screen. An agent flagged with isAgent "true" also never gets its auth button. Separately, opening the prescription sheet by follow-up id and dispense number should show the same page as opening it by dispense id. Each row should show only its own actions, and both ways into the sheet should agree.

FollowStateAdapter binds each step onto a recycled row. It only switches on the auth button, the clickable marker and the glw_timeline_layout tap listener when the step needs them. It never switches them off, so a row that once showed an agent-auth step keeps those views and that listener when it is reused for a plain step. The agent check also compares "true" against followTitle rather than isAgent, so only "1" ever counts as an agent. My fix is to reset auth and clickable to hidden and clear the layout's listener at the top of each bind, before the msgState branches, and to compare "true" against isAgent. Tracking which rows were touched would be more fragile than resetting everything on every bind.

To pin this down I serve a timeline from the fake backend. It has a msgState 3 dispense with dispenseId 601, then a "代领人认证" step with isAgent "true", then twelve filler steps alternating msgState 1 and 3, enough that scrolling reuses rows. The auth step must show its button. Every filler row must have auth and clickable gone, and clicking it must start no activity. Using msgState 3 fillers matters, because they take the same colored branch as real steps but have no "认证" in the title.

PrescriptionSignActivity currently builds its URL only from a dispense id. The followId overloads probably need to fetch the follow-up's prescriptions with getHistoryPrescription and pick the entry for "times", counting from 1. The header map becomes final because the callback uses it. In the existing sheet test I add a second open through callMe with followId and times 1, which should load exactly the same URL as opening by dispense id.